The reply-count handler, like many other classes, imports its reactive consumer, null-check helper and string utilities from short, unclear package names, and calls the null checks through single-letter methods. The resource id holder is also imported from different packages in different classes. I want these references to use the standard library names and one shared id holder, so the code is readable and consistent across files. Behaviour must stay the same.

Right now ReplyCountConsumer implements a Consumer imported from c.b.x. It checks values through Intrinsics.b from d6.r.c, and it rewrites the title string with StringsKt from d6.w. Nothing in those names says what they are. The same calls show up across the project: LeaveActivity, UserProfileFragment and JoinButtonConsumer all use the same d6 and c.b forms. ResourceIds comes from app.main here, from c.a in UserProfileFragment, and from app.core.ViewIds in LeaveActivity. I want every one of these files to point at the same well-known names: io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and a single app.ResourceIds. Fixing one file in isolation would leave the codebase inconsistent, so this goes in as a sweep over all of them.

In this class the Intrinsics.b calls become checkExpressionValueIsNotNull, with the argument strings kept the same. Both branches keep their logic: the title still gets the count highlighted in the coloured span, and the adapter refresh is still skipped when replyAdapter is null. I'm leaving other unclear members alone for now, including StringsKt.n, RecyclerView.e, replyAdapter.g and w0(), to keep the change about imports and the null checks. Every field the handler uses, fr_reply_titlebar included, still needs to be confirmed present on the shared ResourceIds. A test should check that a count update sets the formatted title and that a position update notifies the adapter at that index.